Label still imports the lcdui Graphics class only for its anchor constants, while the rest of the UI code (Font.drawText, ListItem) is moving to plain integer anchor values. Label should follow the same convention without changing where any label's text is drawn.

Label uses the lcdui Graphics class only in two places. Its default `alignment` is `Graphics.TOP | Graphics.LEFT`. In `paint()` it tests HCENTER, RIGHT, VCENTER and BOTTOM to pick the x and y offsets inside the inset box. Font's `drawText` is switching to numeric anchor bits (1, 8, 2, 32, and 20 for top-left). ListItem is also setting its alignment to 6 (LEFT | VCENTER). So Label should use the same values and stop importing Graphics. The `Image` import stays, because `image` is still a field.

The literals must equal the lcdui values exactly, or existing alignments will break: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The default becomes 20. The offset logic stays as it is: horizontal center gives w >> 1, right gives w, and anything else gives 0, with the same pattern for the vertical axis. BASELINE is not handled in Label's `paint()`, so nothing is lost there. A test should check that labels with the default, centered, right/bottom and ListItem's value 6 alignments paint at the same offsets as before.